Core downloads always go to the libretro nightly buildbot at a fixed, hard-coded address. That means tests, or anyone with a mirror, cannot send core fetches elsewhere. The download location should be settable at runtime, and the per-ABI path layout and file naming should stay as they are.

Right now the downloader puts the buildbot nightly URL literally into the `new URL(...)` call. It appends the ABI, which it picks from `android.os.Process.is64Bit()` as arm64-v8a or armeabi-v7a, and then `<core>_libretro_android.so.zip`. Because the prefix is baked in, a Robolectric test can only reach the real network. It cannot point at a local folder server that mimics the `<abi>/<core>_libretro_android.so.zip` layout. I'm lifting the prefix into a public static `baseUrl` that keeps the same default. I'm following the pattern the class already uses with the public static `coresBySystem` map, which is simpler than threading a URL parameter through callers.

Callers that set it must keep the trailing slash, since the ABI gets appended right after it. The test base should reset it in `@Before` to a dead local port, so no test hits the internet by accident. A download test should serve both ABI folders and check that the core lands unzipped under files/cores and reports progress.